In the Following list, a row reused by the list can keep showing the previous user's profile picture when the user it now shows has no avatar. People then appear with someone else's face. A recycled row should always fall back to the default placeholder picture unless the current user's own image is loaded into it.

In FollowingAdapter, the row sets the user name from the cursor and then only acts on the "icon" column in some branches. The first check calls equals(null) on the icon string. That test is never true, and it throws if the value really is null. The other branches only log for empty values. So when a row view is reused for a user without an icon, nothing resets the ImageView, and the old bitmap stays. A Picasso request still running for the old user could also land on the reused view. My fix is to cancel any pending Picasso request on holder.profileImage, set avatar_placeholder before branching, and change the null check to == null. I prefer resetting once at the top to setting the placeholder in each empty branch, because that covers every path, including ones added later.

In OtherUserProfileActivityTest, I clear cat.avatar after following so the row has no icon. I paint the row's ImageView red, ask the adapter for the view again with that row as convertView, and assert that the drawable's constant state matches the placeholder.